Two things go wrong with stored forms. A form read back for the sync sheet comes with a bare category: whether the form can be edited, whether an answer title is required, and the title's label are all lost, so reopening a saved answer for editing misbehaves. Also, the login hands over the user's category ids as a JSON array of quoted strings such as ["1","2"], and those never prune the categories the user may not see. Both should work.

At present getFormsByUser joins forms to their category but only reads the category id, title, parent and display_mode. The Category it builds therefore keeps default values for is_editable_form, is_answer_title_required, show_for_place, title_label and is_online. Screens that decide from those flags, such as editing a stored form with its attachments, see a category that looks non-editable and unlabelled. I'll add those columns to the same select and set them on the category as it is built, rather than running a second lookup per form through getCategoryById.

The pruning problem sits in toIdList. It strips brackets and braces, splits on commas and puts every part through Long.parseLong. A quoted part like "1" still carries its quotes, so parsing throws NumberFormatException, the caller catches and prints it, and nothing is deleted. I could parse the text as a JSONArray, but the plain-text forms "[12, 11,14]" and "{3, 5}" have to keep working. So I'll just strip double quotes as well and keep Long.parseLong as the gate, so only numbers reach the SQL text. A quoted part that is not a number, such as 1") OR (1=1, becomes 1) OR (1=1 once its quotes are stripped. That still fails to parse, so nothing is pruned.

In the tests, one case stores an editable category with a required answer title and a label, saves a form under it, and reads it through getFormsByUser. It checks those flags come back, and that is_online stays false. The second case first hands in that hostile quoted string and expects the child category to survive. It then hands in the ids the way the login does, as a JSONArray of strings, and expects the child to be pruned. The form-fill tests and the pager adapter also need to cover editing with stored attachments.